The access-analysis export passes only the resource name through the export filter. Path names, creator names and user names that start with a formula sign such as "+" or "@" reach the spreadsheet unchanged. Every name column should be cleaned the same way.

In DataAccessModel.objectToMap, only pubName goes through ExcelExportUtil.filterExcelInjection. The existing comment says so plainly: pubPathName and creatorName are put unchanged. OperationRecordVo copies this pattern and its comment, and it also leaves userName raw. UserAccessModel puts userName unfiltered and does not yet import ExcelExportUtil. Any free-text name a user controls should get the same treatment as pubName. I am widening the existing call to those fields rather than writing a new helper. Fields like createTime, ids, pubType and the visit counts are produced by the system, so I leave them alone.

I also update both comments so they stop claiming that only pubName is filtered. The test should build one row from each model, with values such as "+2024/sales" and "@ann". It should assert that the leading sign is dropped in pubPathName, creatorName and userName. For OperationRecordVo, the test needs to set operationType to a value that parses.